In the delivery presenter, the code that builds a delivery record keeps the location snapshot it takes from the view in a local variable called `locationClient`. That value is not a client. It is the `LastLocation` read once at call time, holding coordinates, the full address, a country code and split address parts. Anyone reading the country-code fallback or the encryption steps can easily believe a live location service is being queried. The variable should be named for what it holds. The cleanup going on across the activities already replaces vague names like this, and this spot should match. Behaviour must stay exactly the same.

The presenter calls `view.getmLastLocation()` once, before it starts the worker thread, and stores the result in `locationClient`. Everything after that reads from this one snapshot:
- the guard that checks for null, a non-zero latitude and a non-empty full address;
- the stored country code, with the `LocationUtil.getCountryCodeGeoAPI` lookup on "lat,lon" when that code fails validation, and "ZZ" if the lookup throws;
- the AES-encrypted latitude, longitude and full address;
- the three address parts.

The name suggests an object that fetches locations. In fact it is a `LastLocation` value, and the comment right above it says later fixes do not change this record. The name works against that comment.

I'm renaming it to `lastLocation`. That matches the type, matches the getter it comes from, and matches the `mLastLocation` field the activity fills in `setMyLocation`. I considered `location`, but many uses here call `getLocation()` on this object, so that name would read as "location.getLocation()". `lastLocation.getLocation()` reads clearly.

The rename has to cover every reference:
- the declaration;
- each operand of the long guard condition;
- the `getCountryCode()` call;
- the geo lookup string;
- the encrypted values and address fields.

The Runnable captures the variable, so it has to stay effectively final. A plain rename with no reassignment keeps it that way. The name must not clash with any other local or field visible inside the anonymous class, so I'll check the rest of the method before settling on it.

I'll keep the guard textually identical apart from the name. It compares latitude to zero twice. That deserves its own look as a behavioural question, not as part of a rename.

Nothing outside this method refers to the local, so no other code needs to follow. The rest of the cleanup is renaming and cast removal in the activities, and it is independent of this.

Behaviour should not change, so a test only needs to confirm that.
- With a null snapshot, the record keeps its defaults.
- When the stored country code fails validation and the geo lookup throws, the country code is "ZZ".
- With a valid snapshot, the encrypted coordinates and address parts come from the location that was read at call time, even if the view's location changes afterwards.